The closure render lambda casts its first captured value to a holder type that probably doesn't match what its callers pass, and it looks up the fallback employee name through a method that doesn't fit that holder. When a closure has no name, the row title should fall back to the employee's name from the holder the screen actually provides, without a failed cast.

Right now renderClosure casts `first` to GroupHolder and, when the closure's `name` resolves to null, builds the title from `holder.nameFor(employeeId)`. Whoever builds ComposeRenderLambda probably captures a NodeHolder, not a GroupHolder. If so, the cast fails the moment a closure row renders, or the call doesn't resolve at build time. NodeHolder offers the lookup as `getNameFor`. So I'll cast to NodeHolder and call `getNameFor(employeeId)`, and leave the rest of the lambda as it is: the other casts, the title style and the Text call. I could instead give GroupHolder a `nameFor`, but that only hides the mismatch between what is captured and what is read. I still need to check every place that constructs this lambda to confirm it passes a NodeHolder in `first`.

The fallback rule doesn't change. A non-null `name` wins, and only a null one goes to the holder. Whatever `getNameFor` returns for an unknown id becomes the title text, so that case is worth a look. A test should render a closure with a null name and check that the title equals the holder's name for that employee id. It should also check that an explicit name still takes precedence. This fits alongside the employee row chips in ScreenLambdas kind 10 going back into the build for the employee screens.